The Gson adapter for AuditableDataPool, like several sibling adapters, imports ImmutableList, TypeAdapter and a helper `dxv` from a placeholder `unnamed` package. It also calls short, unclear methods on Gson (`a`) to look up nested adapters. These do not resolve against the real Guava and Gson libraries, so the adapter cannot be built or read with confidence. The adapter should use the real library types and the standard Gson API for its three nested fields (textValues, groups, globalId). Serialization and deserialization behaviour must stay exactly as it is today.

Right now the adapter imports ImmutableList, TypeAdapter and `dxv` from a package called `unnamed`. It gets its nested adapters through `this.gson.a(...)`. For the two list fields it passes `dxv.a(ImmutableList.class, AuditableTextValue.class)` or the AuditableGroup equivalent. For globalId it passes `AuditableGlobalID.class` directly. Each adapter is created lazily: the code checks for null, assigns, and then uses it. This pattern appears once in `write` and again in the `read` branches for index 0, 1 and 2. The lazy caching is sound. The problem is only that the names point to nothing I can tie to a real library. What `dxv.a` builds is unclear, though from the call shape it is probably a parameterized type token.

The fix is to import `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. Then every lookup goes through `gson.getAdapter`. For the list fields, `TypeToken.getParameterized(ImmutableList.class, X.class)` builds the generic type. For the plain field, `getAdapter(AuditableGlobalID.class)` is enough. Sibling adapters are being moved to this same form. PickupAndDropoffGenericFilter already calls `getAdapter` but still uses `dxv.a`. GetFareRequest, OnboardingForm, AckV2Request and OnboardingScreen use a `ParameterizedTypes` helper under three different method names. Using `TypeToken.getParameterized` everywhere removes that inconsistency and depends on nothing but Gson itself.

I considered writing a small local helper to replace `dxv` or `ParameterizedTypes`. It would only re-wrap what Gson already provides, so I'm not doing that. I'm also keeping the lazy null-check structure and the field names exactly as they are. Only the expressions on the right-hand side change, so read and write order, null handling via `nullValue()`, and the index dispatch stay untouched.

One edge case is the adapter field types. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `getAdapter` gives back a `TypeAdapter<?>`. I need to check that the declarations of `immutableList__auditableTextValue_adapter` and `immutableList__auditableGroup_adapter` still accept that result without an unchecked-assignment error. They may need a cast. Another point: ImmutableList deserialization only works if an ImmutableList-aware type adapter factory is registered with the Gson instance. I'm not changing that, but it is worth checking where the Gson is configured. The other adapters still on `unnamed` imports need the same treatment, and so do any remaining files not yet covered.

A test should serialize an AuditableDataPool with non-empty textValues, groups and a globalId, then read it back and check it is equal. The same test should cover each field being null, to confirm `nullValue()` is still written and read back as null. I'd also check that a single Gson instance reused across two calls keeps returning correct results, since the cached adapters are the only state the class holds.